ProductGroup still imports its response-handling types from the short packages x1 and z1. Its Product fragment field is built with the opaque ResponseField.g call. The sibling query classes are moving to the Apollo API packages and its descriptive method names. This model should reference the same library types and readable factory names so that everything compiles against one consistent Apollo API.

Right now ProductGroup pulls ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from x1, and UnmodifiableMapBuilder and Utils from z1. In Product.FIELDS, index 1 is made with ResponseField.g over the type list Product, and the mapper passes it to readConditional to get the fragments. The query classes that change alongside it now implement Query and use OperationName, QueryDocumentMinifier.minify, Utils.checkNotNull and methods like operationId, so this model has to target the same com.apollographql.apollo.api types, or the shared ResponseField arrays and readers won't line up. I'll repoint the imports, including the api.internal ones for UnmodifiableMapBuilder and Utils. I'll also swap ResponseField.g for ResponseField.forFragment, keeping the same "__typename" arguments and type list, and update the Javadoc so it names the real method.

Other short-named calls probably remain elsewhere in this file, such as reader and writer methods or Utils helpers. I still need to look at those and rename them to the Apollo names, or the file won't compile. The fragment condition on Product has to keep working. A test should parse a Product response and check that readConditional still resolves the fragments for typename Product, and that marshalling the result back gives the same fields.